The binding class behind each row of the sleep device list in RecordSleepDeviceActivity has the unclear name SimpleTextBinding2, which says nothing about what it is for. It should get a name that clearly marks it as the sleep device list item, and every reference should keep compiling and keep working.

Today the activity's DeviceViewHolder takes a SimpleTextBinding2, and onCreateViewHolder creates it with the three-argument inflate. The binding inflates R.layout.simple_text_cell and requires a ConstraintLayout root. The test class also lists SimpleTextBinding2.class in its array of binding classes. Once I rename the class, that literal no longer resolves and the test stops compiling. I swap it for the new class in the same slot. That array is not in alphabetical order anyway, so placement does not matter.

I am doing a plain rename rather than keeping the old name around as an alias. The class is final, and a second name would bring back the very ambiguity I want to remove. I leave the layout resource name simple_text_cell alone, because renaming it would reach into resources and is outside this task. The test should still prove that the renamed binding inflates through its three-argument inflate and that bind still finds messageText and dividerView. Other callers of the old name probably need a project-wide search.